The code uses several home-grown look-alikes for Kotlin runtime types: unit values, a mutable reference holder, equality helpers, an empty list and an empty map. Each is imported under a different name. Switch to the standard Kotlin runtime types so the code is consistent, readable, and works with real Kotlin callers.

In ScrollStateObserver, when canScroll is true, the code launches a ScrollTask. It then passes a MutableRef into a BackgroundTask of kind 15, run through LocalKt.traverse. Afterwards it reads mutableRef.value as a ScrollHandle and starts the handle if it is non-null. BackgroundTask case 15 casts its first argument to an unclear holder type and writes a field named d, not value. Writer and reader have to agree on one holder class. If they don't, the cast fails at runtime or the handle is silently lost. Using kotlin.jvm.internal.Ref.ObjectRef and its element field on both sides settles this. It is the type Kotlin itself uses for captured mutable locals, so I prefer it to keeping MutableRef.

The null case must keep working: when traverse finds nothing, element stays null and start is skipped. The lang.Unit import becomes kotlin.Unit. Other files move their unit returns, equality checks and empty collections the same way. I still need to check that no remaining caller writes through the old holder. A test should show that when a ScrollHandle is present, start is called once, and when none is found, nothing fails.